When Android destroys and re-creates the ResponseDialog, for example on rotation or after the process is reclaimed, the new dialog loses the response, title, OK label and extra label it was opened with. It should come back showing the same texts.

Today newInstance copies response, title, okLabel and extraLabel straight into instance fields. Android re-creates a fragment through its no-argument constructor and hands back only its arguments bundle, so those fields come back null. The re-created dialog then shows empty or missing text. The fix is to keep the four strings in the arguments as well, and to read them back into the fields at the start of onCreateView, before the layout is inflated. A string array is enough here because all four are plain strings. It also fits the same effort in SubsetFragment and SubsetSummaryDialog, which now keep their values in arguments.

Reading getArguments() assumes every instance is built through newInstance. I should check that nothing constructs ResponseDialog directly, because getArguments() would be null there. Null entries such as a missing extraLabel survive in the array, so the existing handling of a null label still applies. A test should rotate while the dialog is open and confirm that all four texts remain.